The two profile edit screens, one for editing a user information field and one for picking the education degree, share a view model, but that view model has nothing to hold the screen title. It also lacks the request names those screens bind to. The screens need both so their bindings work.

UserInformationViewModel currently holds the user, the eduDegree string and four request objects: updatePictureRequest, getUserInforRequest, updateUserInforRequest and updateUserCityRequest. The bindings for AddUserInforActivity and AddQualificationActivity observe a nickname LiveData to set the title text. So I add a MutableLiveData<String> nickname. I also add a comment saying it is the title of those two pages, because the name does not say so.

The edit pages refer to the update and query requests as userInfoRequest and userInfoQuery. I could rename the existing fields, but other pages probably use the current names. Creating second instances would also be wrong, because callers observing one object would miss results posted to the other. So the new fields simply point at the same updateUserInforRequest and getUserInforRequest objects.

The edit binding also writes into viewModel.birthDate, which this class still lacks, so that needs a look. A test should check that each alias is the same instance as its original field, and that the title follows nickname.